Several local variables and parameters across the player code have vague or misleading names, such as `StringList`, `tmp`, `de`, `i`/`i2`, `arg0` and `oReturn`. These make the code hard to read and review. They should get descriptive names, with no change in behavior.

In the VideoStream constructor, the query string is split on "&" into an array named `StringList`. Each element is split on "=" into `tmp`, and when there are at least two parts the first two are put into the map. Neither name says what it holds. `StringList` is capitalized like a type, and it is an array, not a list. Calling them `pairs` and `keyValue` describes the data. I'm keeping the loop, the null-and-length guard and the `mUrl` construction exactly as they are. This is a pure rename, so fixing things like values that contain "=" is out of scope.

The same cleanup is applied elsewhere so names are consistent. Listener parameters get the names Android's callbacks document (`what`/`extra`, `position`/`id`), and `arg0` becomes `mediaPlayer`. Also `preferences`/`editor`, `wifiManager`, `videoQuality` and `filterResults` in the other classes. No behavior changes, so existing tests should still pass. At most, a test could check that "url" and "sig" still produce the same `mUrl`.